Each feed screen and the full-screen ad build their own video content manager. That manager signs itself up with the activity's shared video player manager and starts its own capture thread for video frames. When the discussion feed or the full-screen ad closes, nothing undoes either step. The activity keeps a reference to a manager whose screen is gone, keeps sending it player events, and the thread stays alive. Closing a discussion feed or ad should leave nothing registered with the shared player and should stop its frame-capture thread.

Right now the init block of FragmentVideoContentManager adds `this` to `activity.videoPlayerManager.videoPlayerListeners` and creates a single-thread executor for frame capture. No code path undoes either. DiscussionFeedFragment's teardown only sets its `videoContentManager` field to null, so the activity's listener collection still holds the manager. That probably keeps the dead fragment's views and cached bitmaps reachable, and stale player callbacks keep arriving. FullScreenAdFragment's teardown cancels its timer and clears the ad response but does the same nothing for its manager. Each screen that opens and closes leaves one more listener and one more idle thread behind.

The registration happens inside the manager, so I want the undo to live there as well, in a `release()` method. It removes the manager from the listener collection, calls `shutdown()` on the executor and nulls it. That needs the field typed as ExecutorService, not plain Executor, so shutdown can be called. I could have each fragment reach into the player manager's listener list itself, but that spreads knowledge of init's side effects to every caller. They would still leave the thread running. I'll call `release()` in DiscussionFeedFragment just before the field is nulled, and in FullScreenAdFragment next to the timer cleanup. `shutdown()` rather than `shutdownNow()` lets an in-flight capture finish instead of interrupting it. `release()` should be safe to call twice, since the null-safe executor call and a remove of an absent listener both do nothing. Other fragments that create a manager probably need the same call, and I should check them.

The test logs in a tutor and builds FeedContentActivity with Robolectric. It adds a DiscussionFeedFragment for the first course's group discussions and asserts that its `getVideoContentManager()` appears in the activity's listener set. Then it removes the fragment with commitNow and asserts the same manager is no longer there. I take the manager reference before removal because the fragment nulls its field during teardown.